ActionLambda, the class that packs the shared two-argument composable bodies, implements a project-local BiFunction interface with an apply method. The rest of the Compose-facing code deals in Kotlin's two-argument function type. Every call site in VaultScreens therefore calls apply, and Lambda31 goes through a t7.f adapter that forwards to it. This leaves two parallel shapes for the same concept. The goal is for these bodies to be ordinary Kotlin two-argument functions, called the standard way everywhere, with identical behaviour.

Today ActionLambda implements t7.BiFunction and overrides apply(Object, Object). That method switches on kind to pick a body: kinds 0 to 2 work on plain values, and the others treat the arguments as a Composer and a change mask. VaultScreens reaches these bodies through body(n).apply(...). That happens in the Lambda31 adapter, where the page counter shows when progress counts exist, in the add button's content (bodies 20 and 19), and in the VPN row where body 7 draws when vpn.enabled and vpn.isUsable() hold. The only reason for the custom interface is that the class was declared against it, not against kotlin.jvm.functions.Function2.

I'm switching ActionLambda to implement Function2 and renaming the override to invoke, keeping the switch body exactly as it is. Every caller then moves from apply to invoke. Another route would be to keep BiFunction and wrap instances wherever a Function2 is needed, but that adds an adapter layer when the class can simply be one. Return values stay Object, and the Unit singleton fetched before the switch is unchanged, so the add button's lambda still returns whatever body 19 yields.

Other things need updating. The class comment and field docs still say "apply" in places, so the comments should follow the new name. body(n) probably has a declared return type that has to become Function2 instead of BiFunction. Other files calling apply on these instances, and any remaining users of t7.BiFunction, still need checking so the build compiles. A test should invoke a few kinds, including a plain-value one like kind 2 (which passes back its second argument), and confirm the results match the old ones.